In the shop, the bottom tab bar is hidden while a product page is open. Pressing back to the categories list should bring the tab bar back. Otherwise the user is left without the tab bar and cannot switch sections.

Opening a category's product page hides the navigation bottom bar, which is correct for that full-screen view. Going back should undo it. The new test pins down the case that needs to hold: after openMugPage the bar is not shown, and after onBackPressed and a settle it is shown again over the categories. The likely cause is that the bar is hidden when the product page is entered, and popping that page does not show it again. It would be cleaner if the bar followed whichever screen is current, rather than only being shown again when back is pressed. That way every route back to the categories behaves the same.

The related shop home test adds a nearby back-stack rule. Back from categories returns to HomeFragment without finishing, and a second back finishes the activity. Any fix to how the bar is shown again must keep that order intact. Both tests need the back press to go through AppRule.settle before checking, because fragment transactions finish asynchronously. How the tab bar's visibility is restored still needs a look in the activity and the shop fragments.